In the forum thread list screen, several helper methods take a bare `i` parameter: the like handler, the number formatter and the favourite-list opener. `i` reads like a loop counter, yet it is a data position in one place and a count in another, which makes the header-offset logic and the formatting rule harder to follow. The favourite opener also creates a throwaway `FavListFragment` instance before building the real one. The parameters should get descriptive names and the pointless allocation should go, with no change in behaviour.

Today `likeThread(int i, int tid)` uses `i` as an index into the adapter's data. It optimistically sets `islike` to 1, bumps `recommend_add`, and notifies the adapter at `i + adapter.getHeaderViewCount()` with the like payload. On a non-success message it reverts both fields and notifies the same slot again. `formatCount(int i)` treats `i` as a count: when `Math.abs(i) > 1000` it divides by 1000.0 and appends "k" using the "#.#" pattern, and otherwise it returns the number as a string. `showFavList(int i, ...)` passes `i` to `FavListFragment.newInstance(tid, i)`, but first runs `new FavListFragment();` and drops the result. That object is never shown or stored, so it only costs a construction.

The underlying problem is readability. One generic name covers two meanings. In `likeThread` the difference between a data index and an adapter position matters, because the header count is added to turn one into the other, and the name `i` hides which side of that conversion the value is on. Calling it `position` (a data position, and the comments already explain the header offset) and calling the formatter argument `count` makes each method's intent clear. I'm keeping the names local, not building a typed wrapper or changing signatures, because the callers pass plain ints and nothing else needs to change. The anonymous `Subscriber` captures the parameter, and the rename keeps it effectively final, so the capture still compiles.

Removing `new FavListFragment();` is safe as long as the constructor has no side effects that something depends on. It is probably a plain fragment constructor, but I should check `FavListFragment`'s no-arg constructor and any static state it might touch before dropping the call. `newInstance` still receives the same `tid` and position. The `favorited` argument stays unused, as it is now.

No behaviour should change, so tests should pin down current behaviour. For `formatCount`: 1000 stays "1000", 1234 gives "1.2k", and -1500 gives "-1.5k". For liking, an optimistic update followed by a failure message should notify the position offset by the header count and restore the original count. Opening the favourite list should still show one fragment tagged "favlist_fragment" with the given tid and position.